The order history detail dialog calls MarketCodeUtil through opaque one-letter methods (g, b) and reads the account from GlobalState. Other order screens are moving to descriptive MarketCodeUtil names and AppGlobals. This dialog should match them so that it keeps compiling and reads consistently.

In fillData the dialog builds the stock code suffix from MarketCodeUtil.g(order.marketCode), fills the currency text from MarketCodeUtil.b(order.ccyCode), and takes the account from GlobalState.accountInfo.defaultAccount. The sibling dialogs and adapters now use AppGlobals.accountInfo.defaultAccount and named helpers such as getMarketName, getPriceDecimals and getPriceTick. If GlobalState and the one-letter names go away, this file stops compiling. I'll switch the account lookup to AppGlobals.accountInfo and map g to getMarketGroup and b to getPriceDecimals. The b mapping follows the two-argument usage elsewhere, but single-arg b here takes a currency code while EditOrderDialog's getPriceDecimals takes a market code plus a price. So I still need to look at which overload this resolves to and whether its return type suits setText.

The order-side and status logic stays untouched. A test should pin down the exact text of stockCodeText and ccyText for a known order. It should also check that accountText matches the default account in AppGlobals.